The response-dispatch handler in the OkHttp callback copies `mCallback` into differently named, raw-typed local variables in each branch before using it. That adds noise without adding behaviour. The dispatch code should read more simply, and success and failure delivery must stay exactly as they are.

Today the handler's `CALLBACK_SUCCESSFUL` branch casts `msg.obj` to a String and copies `mCallback` into a raw `OKHttpCallback` local. It calls back only when both are non-null. It passes the raw body through when `type == String.class`, and otherwise the result of `GsonUtils.fromJson`. The `CALLBACK_FAILED` branch casts to `IOException`, copies `mCallback` into a second local with a different name, null-checks it and calls `onFailed`. The locals are redundant and inconsistently named, so I'll use the field directly in both branches. I could instead hoist one snapshot above the switch, but that keeps a raw-typed variable for little gain.

The one edge case is that the field is now read twice, once for the check and once for the call, where before a single copy was taken. The local snapshot would only matter if `mCallback` can be reassigned or cleared from another thread between those two reads. That still needs a look; if it is set once or only touched on the handler's thread, the two forms behave the same. Tests should pin down four things. A String type gets the raw body. A non-String type goes through Gson. A null body or a null callback triggers no call and no crash. A failure forwards the same `IOException`.